Navigation in this observer and the other navigation call sites still goes through the in-house navigation wrappers, NavAction and NavigationOptions. These call sites should use the AndroidX Navigation types directly, keeping the same destinations and the same pop-up-to behaviour, so that every screen uses a single navigation API.

When linking succeeds, LinkSuccessAccountObserver sets DateFormatUtils.loginStatus to ProductCode.CTT. It then builds a NavigationOptions with loyaltyCardsMainFragment as the pop-up target and the fourth flag set to true, and navigates with a NavAction wrapping the link-success-to-cards-main action id. Other call sites use one or both of the wrappers, so the wrapper is not the only thing to swap out. The constructor arguments stay exactly as they are.

I replace NavAction with ActionOnlyNavDirections and NavigationOptions with NavOptions, and keep the nine-argument form with all of its values. The controller returned by getNavController() probably needs to accept NavDirections together with NavOptions. That return type and the whole NavOptions constructor still need checking. Other call sites, such as navigateWithOptions and the NavigationRouter locals, move to navigate and NavController. A test should pin down that on success the destination is reached and the link-success screen is popped off the back stack up to the cards-main fragment.